The blood measurement test only checks that the saved waveform files are larger than 20000 bytes. That check would also pass if every frame were written twice. The test should catch duplicated frames by checking that each file is about the size one 60-second recording should produce.

Right now the test reads the first BloodRecordBean and checks that the files at getDateLabel() and getTimeLabel() are each over 20000 bytes. That floor hides a real problem. The setup in BloodTestBase resets singletons including BoundDevice, and a second BleManager created that way would probably register as a second listener, so every frame would arrive and be written twice. The files would grow, and "greater than" would still pass. I want the assertion to pin the size: 60 s at 100 samples/s, two bytes each, comes to about 12 kB. Comparing length() / 1000 to 12 allows some slack from integer division but fails on doubled data.

The base setup has to change as well. It should drop only the UserManager and BoundDevice instances and leave BleManager and its service as the application built them. I will add a comment there explaining why, and a short comment in this test showing where the 12 comes from.